Tickets read back from local storage misbehave when fields come in looser shapes. A general-admission flag stored as the number 1 reads as not GA. A refund block without a deadline crashes the deadline getter, and so does forwarding info without a transfer id. These getters should tolerate such data: GA true for 1, no deadline, and a transfer id of 0.

The GsonTicket getters assume more than the stored data guarantees. `isGA` only accepts an `Integer` or a `Boolean`. When Gson fills an untyped field from JSON, the number probably arrives as a `Double`, so a stored 1 falls through to false. `getRefundDeadlineDate` checks `refund` but then reads `refund.refundDeadlineDate.refundDeadlineDateTime`, which throws when the refund object has no deadline. `getTransferActionId` checks `forwardInformation` but not `transferActionId`. That field is probably boxed, so returning it as a `long` throws on null.

I'll accept any `Number` and compare its `doubleValue()` to 1. That keeps the existing "1 = true" meaning for both int and double forms without parsing strings. A narrower `intValue()` check would also treat something like 1.5 as true. I'll add a null guard on `refundDeadlineDate` that returns null, and a null guard on `transferActionId` that returns 0, matching what each getter already returns when its parent is missing. A custom type adapter would be heavier than these getter fixes. In the local store test, I'll parse a ticket with `"isGA":1` and an empty refund through the shared Gson instance. I'll call `setForwardAllowed(true)`, which probably creates forward info without an id. The test should then assert GA is true, the deadline is null, and the transfer id is 0.